On the market message screen, opening it shows every row twice on the first load. Also, after buying a message elsewhere, the wrong entry, or none, can show as opened, because the purchase is matched by list position and not by which item was bought. The first page should load once, with the refresh spinner showing, and a purchase should mark exactly the bought item as opened, wherever it sits in the list.

Right now onCreate calls getData directly. The loading spinner of that direct request starts a second refresh, onRefresh loads the first page again, and every row is added twice. I want the first load to go only through the refresh path. So I set marketMessageSwipe.setRefreshing(true) and let onRefresh do the fetch. I won't try to stop the spinner from refreshing, because that would touch shared loading code. page starts at 0 here, but onRefresh sets it to 1, and receiveData treats both as a first page. I only need to reword the comment on page to say this.

The "newsBuy" handler takes an Integer position and sets opened to "1" on list.get(position) when the position is below the list size. A position from another screen does not match this list's order, so the wrong row can be marked. I'll make the event carry the bought item's id as a String, loop over list, and mark every item whose getId() matches. Then I call notifyDataSetChanged once. An unknown id marks nothing. I drop the bounds check because no index is used.

The event type changes, so every subscriber has to move with it. That means MarketVideoActivity's "videoBuy" handler and MainMarketFragment's "videoBuy" and "newsBuy" handlers. MarketVideoActivity also needs the same refresh-based first load. Whatever posts these events probably sends a position now, and it still needs a look so it posts the id. A test should check that the first load fills the list once with no duplicates, and that posting an id marks only the matching item as opened.